The shared test base for the server tests is missing three helpers that the coming GUI and persistence tests need. Tests cannot restart the server on the same run directory to check that saved data survives. The "printed output contains these lines" assertion is private to one test class. Config files can only be edited in place, not created or overwritten whole. The base should offer all three, so new test classes don't copy code or work around these gaps.

ServerTestBase starts a DedicatedServer on runDir's root, with a PrintStream over the printed buffer, and passes test input through run(). For config changes it only offers edit, which reads a file, replaces the first match of a literal and writes the result back. The file must already exist. CommandJobsTest has its own private assertHas, so the new GuiJobsTest would have to copy it. I'm moving assertHas into the base as a protected static method with the same failure message. CommandJobsTest then drops its copy and calls the inherited one. CommandJobsTest probably still needs a look for an assertTrue import that is now unused.

For restart I stop the current server and start a new one on the same runDir root, printing into the same printed buffer as UTF-8. That keeps saved data on disk and keeps output offsets working, since run() reads what was printed after its starting position. I'm splitting a write(name, text) out of edit. It creates the parent directories first, so a test can supply a config file that doesn't exist yet. edit then becomes a read, a replaceFirst and a call to write. Its quoting with Pattern.quote and Matcher.quoteReplacement stays as it is, so literal text still works. A persistence test should write or edit data, call restart, and assert that the data is still there after the server comes back.